The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new media player, and nothing ever frees it. A user who taps through many questions, or taps wrong answers repeatedly, piles up native player instances. That wastes memory and audio resources and can eventually make sounds stop playing. Each sound should free its player once it has finished, so the app stays stable over a long quiz session. The sounds themselves, the toasts and the navigation should not change.

In F44 each of the four answer buttons calls MediaPlayer.create(F44.this, R.raw.wrong) or R.raw.correct and then immediately calls start() on the result. Nothing keeps a reference to the player, so release() is never called. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so every tap leaks one instance. The three wrong-answer buttons and the correct-answer button follow the same pattern. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other question screens too.

The least invasive fix is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Another option is one shared player field per activity, released in onDestroy. That would mean restructuring every screen, and it behaves differently when a user taps quickly: a new tap would cut off the sound that is already playing. Keeping one player per tap that frees itself preserves today's behaviour exactly. Toast order, the sounds and the startActivity call for F45 stay as they are. In the correct-answer branch, startActivity has already been called when the sound starts. The player is tied to F44's context, but it still plays and fires completion after the navigation, so releasing it in the callback works there too.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The existing code would already crash on start() in that case, and this change does not add a check. A playback error also leads to completion, since no error listener is set, so that path does not leak. A test should tap each button repeatedly and check that the sound plays each time, that players do not accumulate, and that the correct button still opens F45.